The account-binding screen has several problems. Key presses other than Back are swallowed instead of reaching the default handling. The verification-code error check compares strings by reference, so it can misfire. The countdown timer keeps running after the screen is closed. Each should behave correctly.

In onKeyDown, when Back is pressed and mCanSkip is false, the activity sets result -1000 and calls super.onKeyDown. It then discards that call's return value and falls through to return true. For every non-Back key it also returns true, so volume keys and others never get default handling. I'll return super's result in the Back branch and delegate to super at the end. The skippable case still returns false. In onClick, getPasscode's result is checked with ret != "", which is a reference comparison. A non-interned empty string would show an empty toast. Using "".equals(ret) also tolerates a null ret.

The CountDownTimer started by startTimer outlives the activity. Its callbacks would then touch btnVerifyCode after destruction and hold a reference to the activity. I'll override onDestroy to cancel the timer and null it before calling super. Tests should check that Back with mCanSkip false still finishes with result -1000, that volume keys work, and that no tick fires after destroy.